The file information dialog fills in its name, size, date and path fields by re-casting the same binding field into a new local variable for each one. The binding-creation code also stores the new binding in a temporary just to return it. This is noisy and makes the dialog harder to read. It should be tidied up, with no change in what the dialog shows.

In the method that fills the dialog, the code casts this.binding to DialogInformationBinding and stores it as binding. It then repeats the same cast into binding2, binding3 and binding4, one for each of dlSize, dlDate and dlPath. Every one of these points to the same object, so the copies add nothing. In the inflate/bind path, a DialogInformationBinding is built into a local named dialogInformationBinding and returned on the next line. Both are pure redundancy. The fix is to reuse the first binding local for all four setText calls and to return the constructor result directly.

I'm keeping the scope narrow. The null check on fileInfo stays. The SimpleDateFormat("yyyy-MM-dd") pattern stays, and so does the comment about epoch milliseconds and the default time zone. The findViewById chain with missingId stays untouched. Only the redundant locals go, so behaviour is identical and nothing else in the project has to change. I could hoist the cast into a field or tighten the type of this.binding, but that would touch BaseDialog and is beyond this cleanup. A test worth having checks that name, formatted size, date and path all land in their TextViews. For example, a lastModified of 0 should show 1970-01-01 under UTC. It should also check that binding still returns a non-null DialogInformationBinding when all four views exist.